The sleep-result screen calls names that the current libraries no longer provide. These are a builder method on the Dagger component and a one-letter toast helper, and the screen does not compile. The screen needs to build again against the current Dagger component and utility library. When it does, it should show toasts the same way the other migrated screens do.

Right now the activity injects its presenter through DaggerPetComponent.builder().activityModule(activityModule). It shows errors with ToastUtils.a(...), once when the pet-state response is not successful and once when sleepBean, its data, or its day record list is empty. Both calls are opaque names that no longer match the generated component or the utility API. The other screens being migrated alongside, such as the blacklist, message-list and timer-clean screens, already use setComponent(activityModule) and ToastUtils.showShort. I will follow that convention instead of inventing a wrapper, so every screen reads the same.

The injection has to stay where it is. The existing comment notes that initLazyView calls presenter.requestPetState, so the presenter must exist before that runs. The control flow stays unchanged: the same messages show, finish() still follows each toast, and the early return is kept. A quick check should confirm the screen compiles and that an empty day record list still shows the no_query_result toast and closes the screen.